The test comments in KpiMachineTest start with bare numbers such as 82, 83, 84 and 86. These numbers mean nothing to anyone reading the file. They look like references to some outside list that a reader cannot see, and they will go stale. The comments should describe only the behaviour each test checks, such as the machine sales query, the search checks, customer and member permissions, and the month's achievement. Anyone reading the tests should be able to follow them without any outside context.

Right now each scenario comment above a test in KpiMachineTest begins with a numeric label, for example "82:" before machineSalesQueryShowsTheMachinesGoods and "83:" before doctorMenuAndClinicGuideAreSetAndLogged. The search-validation comment says "82 checks". The numbers are the only part of these comments that a reader cannot interpret from the file. They add no meaning, and anyone who renumbers or reorders scenarios would leave them misleading.

The simplest fix is to drop the leading number and keep the descriptive text exactly as it is. The description already says what the test covers, such as "客户权限: the salesman's doctors..." or "the month's achievement: ...". I could replace the numbers with something more descriptive, but the sentences already carry that. I could also move the descriptions into method names, but the method names are already descriptive, so the comments can stay as short scenario summaries. For the "82 checks" comment I keep the word "checks" as the lead-in, so it still reads as a note about validation.

Only comments change, so test behaviour stays exactly the same. No assertions, helpers like me() or caught(), or test data are touched. There is nothing new for a test to pin down. The suite should simply still compile and pass as before. No other files change alongside this one.